The slide-up panels build their rounded backgrounds through two differently named helpers: `roundDrawable` in most places and `createRoundedGradient` in others. They should all go through one rounded-background helper, so styling stays consistent and the other name can eventually be retired.

In ImagePreviewDialog, `onLayoutReady` styles the null-checked `contentLayout` and `dividerView` with `ViewUtilKt.roundDrawable`. It passes a white-with-alpha colour and a radius converted with `ViewUtilsKt.dpToPxFloat`: 20dp for the content and 3dp for the divider. Other panels such as CaptchaLoginDialog already call `createRoundedGradient` for the same kind of background, so the codebase has two names for one job. I am standardising on `createRoundedGradient` with the same colour and radius arguments and keeping the null checks. I am not adding a wrapper or alias, because that would keep both names alive.

The same swap has to happen in DataSourceDialog, SubtitleImageDialog, TryBrushDialog and PassportDialog, and probably in other callers too, so I need a project-wide search for `roundDrawable`. CaptchaLoginDialog also calls `dpToPxFloat` through `ViewUtilKt` rather than `ViewUtilsKt`, and I'll align that. Before swapping, I need to confirm that `createRoundedGradient` takes the same (color, radius) parameters and draws the same solid rounded shape. A test should check that the affected views get a rounded drawable with the expected colour and corner radius.